The payment code is full of misspellings and misleading names: presenter methods spelled "Gooogle", analytics calls spelled "Faild", a "Dailog" helper, and callback parameters whose names don't match what they carry. One example is a value handed to the consume call that is named as if it were a Google order ID. Spelling and names should be corrected across the payment flow so the code reads accurately. Behaviour must not change.

In this anchor class, leftover non-matching purchases are reported with `SDKDanaClient.postPaySuccess` and then passed to `mPayPresenter.doConsumeSendToGooogle`. The gift path calls `doSendToGooogle`. Both follow the presenter's misspelled names, so once the presenter methods become `doConsumeSendToGoogle` and `doSendToGoogle`, these call sites must change with them or the build breaks. The other issue is the `onQueryUnConsumeOrderResult` override. It names its arguments `dataType` and `googleOrderId`, but the first is compared with 12 like a result code. The second goes straight to `billingManager.consumeAsync`, which probably wants a purchase token, not a Google order ID. I'm renaming them to `code` and `purchaseToken` so a reader doesn't pass the wrong string later. The interface declaring this callback probably deserves the same parameter names, which still needs a look.

I'm renaming outright rather than keeping old-name aliases, since the callers I know of are inside the project. I still need to check whether integrators, reflection or keep rules refer to the old names. Behaviour stays identical: code 12 still triggers `consumeAsync` with the same string, and the same purchase fields go to the presenter in the same order. A test should pin that down by checking the arguments reaching `consumeAsync` and the presenter. A project-wide search for "Gooogle" and "Faild" should find no stragglers.